The Robolectric-backed Phone test harness has three rough edges. Utilcode reads /proc/<pid>/cmdline, and the process id the tests report does not match the real JVM process. Picking a spinner item that does not exist fails quietly or in a confusing way instead of saying which item is missing. Rendering a spinner shows only its selected item, so a test author cannot see what else could have been picked. I want a real process id, a clear error for an out-of-range spinner pick, and a spinner rendering that lists all of its items.

When Phone starts, it sets system properties and clears utilcode's SPUtils cache. It never sets a process id. Utilcode builds a /proc/<pid>/cmdline path from the pid it is given, so under Robolectric's shadow that lookup probably points at a process that is not this one. I will call ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int. That gives a path that exists in the test JVM.

In pick, any AdapterView that is not an AbsListView goes straight to setSelection(n). A bad index then fails silently or somewhere inside the adapter, far from the step that caused it. I will check n against getCount() first and throw IllegalArgumentException naming the view and the index. That covers negative values and n equal to the count, since the valid range is 0 to getCount()-1. The ViewPager branch keeps its current behaviour.

The text rendering prints only "<selected>", so a wrong pick does not show the alternatives. I will keep "<selected>" and append " of " followed by every item from getItemAtPosition, joined with " / ". It stays inside the existing condition, which requires a non-null selected item, so a spinner with no selection renders as before. Any expected strings in other tests that contain spinner text will probably need updating, and that still needs a look. Tests should pin three things: the exception message for an index at getCount() and for a negative index, the exact rendered format of a multi-item spinner, and that utilcode code reading cmdline no longer fails.